On the map, tapping a gravel segment from the segments API opens a sheet that shows it. That case works. What happens after that is undefined and untested. When a segment is selected and the user taps a different segment, the new one should take the selection and the sheet should switch to show it. When the user taps empty map, the selection should clear and the sheet should close. Without this, the old segment can stay highlighted, or the sheet can show the wrong road or stay open after the user has moved on.

Today the test class checks only one path: a segment is put into the local segments backend, a tap lands on it, and `SegmentBottomSheetFragment` appears with the segment's name. Nothing checks how the selection behaves afterwards. The map click handler probably opens a sheet on a hit but likely neither swaps the selection when a different segment is hit nor clears it on a miss. I still need to read `mapManager.handleMapClick` and the repository's `selectedSegment` to see exactly how a second tap and a miss are handled.

I want a single source of truth: `segmentsRepository.selectedSegment`. A tap that hits a segment sets it. A tap that hits nothing sets it to null. The sheet follows that state, opening or updating for a non-null value and dismissing for null. The sheet should not track its own selection. I also do not want to close it and open a fresh one on every tap. Tying it to the repository state means a second tap simply replaces the value, and the sheet rebinds its content. That matters because a rebind keeps the sheet's contents and the selected segment in agreement.

There are edge cases. Two segments close together must each be hit only when the tap lands on them. A tap halfway between them has to count as a miss, not snap to the nearest line. The first tap can come before the segments have loaded or before the map has rendered, so the test should retry the tap until something is selected. The sheet should also close when the selection is cleared while the sheet is still being shown.

For the test, I will add a small helper that stores a segment as a horizontal polyline at a given latitude with a given surface. I will place a gravel segment at 61.0 and a paved one at 61.02, centre the camera between them, call `onViewportSettled`, and wait until both segments are loaded. The test then taps 61.0 and expects gravel to be selected and the sheet to show "Gravel id". It taps 61.02 and expects paved to be selected and the sheet to show "Paved id". It taps 61.01 and expects the selection to be null and the sheet to be gone. The class doc comment should be updated to describe the wider behaviour.